The game and result fragments have to cast the shared binding property to their own binding type wherever they use it. The casts are repetitive and only fail at runtime if a type is wrong. Each fragment should use its binding directly, with the type checked at compile time.

Right now `DrunkTestTheGameFragment` writes `with(b as FragmentTheGameBinding)` in two places: in `setupFragmentBinding`, where it assigns `vm = drunkViewModel`, and where it builds the pulse animator on `circle` with the 1.1f `scaleX` and `scaleY` holders. `DrunkTestResultFragment` does the same with `FragmentGameResultBinding`. The cause is probably that the base fragment declares `b` with a general binding type, so each subclass downcasts. A wrong cast compiles and then throws only at runtime.

I plan to rely on `b` already having the concrete binding type, most likely through a type parameter on the base fragment that each subclass supplies. Then `with(b)` is enough. Keeping the casts or adding a typed property in every fragment would just spread the same workaround around. The class headers and the base class still need a look to confirm that the type argument is actually supplied. Otherwise `vm`, `circle` and `navigator` will not resolve. The behaviour should stay the same. The real check is that the project compiles, and a test could confirm that `vm` is bound and that the pulse animator still targets `circle`.